The settings screen builds its e-mail parameter from the stored credential and, when that is missing or empty, from the last login's session. The fallback digs through the session with a chain of blind casts and unclear accessors. It should read the same data through typed, named accessors while keeping the same null-on-failure behaviour.

Right now getEmailParam takes the username from mWindManager.getStoredCredential(). Per the comment, a null or empty result falls back to the login data. That fallback casts getLoginData().getValue() to Resource2, the result of b() to Session, then goes through h() and f() and casts the first element to UserCredentials. Any failure is caught as Throwable and gives null. The manager now declares getLoginData() as LiveData<Resource2<WindSession>>, so I can drop the casts and walk b().getProfileApp().getCredentials().get(0).getUsername(). The meaning of b() is unclear, but it probably yields the session. I will read the primary credential from the manager's getCredential() LiveData value. I still need to check that it carries the same username as the stored one.

I keep the try/catch. The LiveData value or b() can still be null, and an empty credentials list throws on get(0). All of these must still come out as null. A null getCredential() value, for example before anything is posted, simply leads to the fallback. Tests should cover four cases: a credential with a username is used directly; a null credential, or one with an empty username, uses the first profile credential; missing login data yields null; an empty credentials list yields null.